A few identifiers in CodeUtils are misleading. The recent-menu icon array is spelled iconResent, and the dialog's done button is stored in a variable called btn_cancel. I want these names to say what they hold so readers and callers aren't misled. Behaviour must stay exactly the same.

In CodeUtils, the message dialog looks up R.id.bt_done. Its only listener dismisses the dialog, yet the local variable is btn_cancel. Anyone reading it could think a cancel path exists. I'll rename it btn_done to match the view id. The public static array iconResent is a misspelling of "recent". Renaming it to iconRecent affects more than this file, because it is a public field. RecentMenuAdapter reads CodeUtils.iconResent[position] in onBindViewHolder, and its class comment names the array too. Both need updating, and without the onBindViewHolder change the build breaks.

I'm renaming rather than adding an alias. An alias would leave the typo as the canonical name, and I'm not aware of outside consumers that would need one. The array's contents and order stay as they are, so the index pairing with menuItems is unchanged. That pairing is also what a check should cover: the build still compiles, and the recent menu shows the same icons at the same positions.